Several local variable names in the settings screen are misleading or carry meaningless suffixes. The list of hosts fetched for each home is called a "group" list, the camera intent is numbered "intent1" though it is the only one, and the value returned by the APK download call is named as if it were a flag ("downloaded") when it is really a download id. We want these names to say what the values are, so the code reads correctly and nobody misreads the download call as returning a success check. Behaviour must not change.

In the settings screen, the device-list builder walks `id3Sdk.homes` and, for each home, calls `id3Sdk.getHostList(home.code)`, storing the result in `groupList` before adding it to the shared list. The items are hosts, so "group" points a reader at the wrong concept. I'll call it `hubList`. The camera branch builds one `ACTION_IMAGE_CAPTURE` intent named `intent1`, with no second intent anywhere in that block, so plain `intent` is enough. In `startAppDownload`, the value from `DeviceUtils.downloadApk` goes straight into `DownloadManagerReceiver.setDownLoadId`, and the comment above already calls it the returned download id. Naming it `downloaded` suggests a boolean, so `downloadId` matches what it is used for.

These are purely local renames inside each scope. I'm not touching the calls, their arguments, the `?: ""` fallback for a missing URL, the request code or the toast. The one thing I check is that `intent` doesn't shadow or clash with anything else in that lambda or branch. If something named `intent` is already in reach there, the rename would quietly change which value is read, so that needs a look before I commit to it.

The same kind of naming cleanup fits the permission-setting screen, where `intentTmp` becomes `intent`, and the sign-up screen, where the underscore-prefixed `_email`, `_pwd` and `_rpwd` get ordinary names. No test should notice any of this. Compiling and a quick run through the settings screen, camera capture and the update download is enough to confirm nothing moved.